The daily challenge limit of three runs is hardcoded as a bare 3 in several places, including the pass dialog's remaining-runs count. Other tuning values are scattered the same way. Each should live in one shared place, so changing a limit cannot leave screens disagreeing.

In ChallengeGameActivity, the pass dialog computes leftPlay as 3 minus ChallengeSharedPUtil.getPlayedCount. When leftPlay is positive, the first button reads "再来一次"; otherwise it reads "排行榜". The same literal 3 appears in the challenge menu dialog, in its rule-text formatting, and in the test that fills the played count. If someone changes the limit in one of these places and not the others, the menu and the pass dialog show different remaining counts. I'm putting the limit in the existing Constants class in the config package, next to HttpUrlConfig, and referencing Constants.CHALLENGE_COUNT everywhere instead of keeping a private field in each class. The gold amounts and the font path get the same treatment.

The arithmetic and the comparison against zero don't change. A played count above the limit still gives a negative leftPlay, which falls to the "排行榜" branch. The test should set the played count to the constant itself, not to 3. It should then check that no runs are left and that the menu still refuses a further run.